The payment dialog's back-key listener uses opaque names: the key code parameter is `i` and the owning fragment is held in a local called `this$0`. This makes the back-button handling hard to read and review. Give them descriptive names without changing any behaviour.

Today `PaymentKeyListener.onKey` takes an `int i` and copies `this.owner` into a local named `this$0`. It returns false unless `i` is 4. When the action is not 0 it calls `showCloseConfirm()` on the fragment and returns true. The logic is fine; the naming hides what it does. Renaming to `keyCode` and `fragment` makes the back-key check clear. I keep the literal 4 and 0 and the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`. Changing those goes beyond a rename, and the string only affects the null-check message.

The same cleanup is happening in the related listeners: `BackKeyListener`, the `PaymentFragment` WebViewClient callbacks, and the coupon listener and loader. The names should match across them, such as `keyCode` in both key listeners. No test should be affected. A quick check that back presses still return true and that only non-zero actions open the close confirmation is enough.